Signing in always saves the typed password to the default shared preferences as the stored password, even when 记住密码 is unticked. Users who choose not to remember their password still have it kept on the device. When the box is off, nothing should be saved.

After a successful sign-in, LoginActivity_yx writes defaultAccount, defaultPassword, userId and is_online to the default shared preferences. It writes this.password unconditionally. The remember checkbox state lives in the same preferences under the key "rembmer_password"; the spelling is odd, but that is the key already in use. Before writing the password I can read that boolean, keeping the default of true so existing users who never touched the box behave as before. I store this.password if it is true and an empty string if not. Writing "" rather than removing the key means a password saved earlier gets overwritten, and readers that expect a string still get one.

LoginActivity has the same save block and needs the identical guard, using its existing shared handle. A test should sign in with the box unchecked and assert that defaultPassword reads back as "" and not null. I'll also check whether other screens write defaultPassword.